The queue screen test covers selecting a position and clearing, but not drag-to-reorder. Nothing checks that dragging a row by its handle changes the order both in the on-screen list and in the playback service's own queue. A regression there would leave the user's queue and the real play order out of sync unnoticed.

QueueFragmentTest already drives the queue fragment against a live service through MusicServiceBridge. It uses a settle helper to wait for a condition, and it checks that position_text reads "3/3" before it moves on to the clear dialog. The queue holds ids 1, 2 and 3 with titles One, Two and Three. I want to grab the first row's drag handle and pull it below the third row, then assert that the adapter data reads Two, Three, One and the service queue reads 2, 3, 1. Checking both sides matters, because a fragment that reorders only its adapter would pass a UI-only assertion.

I'll feed real MotionEvents to the RecyclerView at the handle's centre: a down, then ten moves of a quarter row height each, then an up. Small steps give the touch helper room to pass its slop and swap rows one at a time, and two and a half row heights clears the third row. After each event I run settle so layout and animations can catch up. After the up I wait on the service queue, since it probably updates asynchronously. This goes before the clear step so the later assertions still start from a full queue.